When Android re-creates the credit card payment screen, the app crashes. This happens after the process is killed in the background, and it can also happen on some configuration changes. The screen gets its payment data (the country list, the payment model, and the optional confirm button text) only when it is first built. A fragment the system rebuilds has none of it and throws as soon as its view is created. The WsPay payment screen has the same problem. Both screens should survive re-creation with their data intact, so that a guest in the middle of paying does not lose the flow.

Today newInstance builds the CreditCardFragment and assigns countryModels, paymentModel and confirmButtonMessage straight onto the instance. The two lateinit fields are read in onViewCreated. When the FragmentManager restores the fragment, it calls the no-arg constructor, and newInstance is skipped. Both lateinits are then unset and onViewCreated throws. The comment on those fields already says this. WsPayFragment stores paymentModel and paymentType the same way, and its comment notes that it keeps them in fields rather than in arguments. The cause is the same in both: the data lives only on the instance and never reaches the arguments bundle, which the system does restore.

The fix is to have newInstance put the values into arguments and read them back in onCreate. onCreate runs before onViewCreated, so the lateinits are set by the time the view needs them, whether the fragment is new or re-created. I could choose Parcelable or Serializable for the bundle. Serializable is the smaller change because the models are plain Java and Kotlin classes. That means CountryModel, PaymentModel, and everything PaymentModel holds (CheckOutTime, CreditCardModel, PersonModel) must implement Serializable. Anything further down that PaymentModel references still needs a check. CheckOutTime holds a Joda LocalTime, which I believe is serializable, but I should confirm it. The list goes in wrapped as an ArrayList so it is definitely Serializable, and coming back out it needs an unchecked cast. confirmButtonMessage can be null, so putString and getString handle it without trouble. PaymentType for WsPay is probably an enum, which is already Serializable.

The keys should be private constants in each companion object. A test should rebuild each fragment from its saved state, or recreate it with FragmentScenario, and check that countryModels, paymentModel, the confirm message and the WsPay paymentType survive the round trip.